The SPT hold timer doesn't count down after Start is pressed. It shows the hold phase and its first value, but the seconds never advance. Separately, a settings dialog that is refused for a bad hold or rounds value and then cancelled still changes the rest time. Starting should tick every second, and refused settings should leave everything unchanged.

When training starts, the method keeps the screen on, vibrates, shows a message and then calls setPhase(1, currentHoldSeconds()). setPhase only sets the countdown and redraws. The comment says the first tick comes through onTick, but nothing ever posts tickRunnable at the start, so the chain never begins. I'll post tickRunnable on mainHandler with a 1000 ms delay right after setPhase, since each tick already posts the next one. I should check that resume doesn't also post a tick, which would make two chains run in parallel. A test should click start, advance about a second, see the countdown drop, then confirm that pause freezes it.

In the settings parser, restSeconds is assigned as soon as rest passes validation, before the hold and rounds checks, which can still return false. If the user gets refused and then cancels, the rest value has already leaked in. I'll move the assignment after the mode != 3 block, so rest only applies once every value is valid. A test should enter a valid rest with an invalid hold, cancel, and check that the rest time hasn't changed.